The quiz tests open Latihan directly, not through the home screen the way a player does. MenuWalkTest keeps its own copy of the same open-screen logic. Quiz tests should reach quizzes from the home screen, and all tests should share one set of screen-opening helpers.

Right now the Kuis helper's start sets the ShadowMediaPlayer media info provider and builds Latihan directly with Robolectric. So the path from MainMenu through idLatihan is never exercised by the quiz tests. MenuWalkTest has its own private build and open methods and an @Before that sets the same media provider. That logic is duplicated. I'll turn Kuis into a general helper named Screens. It gets a home() that sets up media info and starts MainMenu. It also gets a shared build that checks the intent's component before building the activity. open and play both go through build. start becomes open(open(home(), R.id.idLatihan, Latihan.class), button, quiz).

The rename touches every caller. SoalBudayaTest, SoalArtiTest and SoalUmumTest switch from Kuis to Screens. MenuWalkTest drops its private copies, its @Before and the imports they used, and calls the shared helpers instead. The quiz tests should still assert the same score and grade texts. They should now fail if the home screen's Latihan button stops opening Latihan.